The passenger form model's date-of-birth lookup relies on an unclear Joda-Time name, `c_2` with an `I` method, instead of the library's real date type. It should use Joda-Time's standard API so the code is readable and builds against the library. The dd/MM/yyyy output must stay the same.

Today `getDobFromPerson` checks that the person, their name, their details and a non-empty birth date all exist. If any is missing it returns "". Otherwise it wraps the birth-date text in `org.joda.time.c_2` and calls `I("dd/MM/yyyy")`. The name is unclear and is not Joda-Time's public API. The intent is plainly to parse the stored date and format it as dd/MM/yyyy so it can be compared with the form's dob text. The straightforward fix is to import `org.joda.time.DateTime`, construct it from the string and call `toString("dd/MM/yyyy")`. I keep the null and empty guards as they are rather than reshaping the logic.

The sibling passenger `UserDetails` class has the same import and expression, so it needs the identical swap. Any other references to `c_2` in the project probably need a look too. A test should pin an ISO birth date to the expected dd/MM/yyyy text, and a missing person, name, details or empty date to "".